The dispatch tool crashes on some ebXML metadata. A slot whose Value element is empty causes a failure instead of being treated as having no value. A patient ID with no "&" after the delimiter makes domain extraction throw instead of returning the ID text. Both inputs should be handled without exceptions.

In the slot lookup, the code finds the first rim:3.0 Value element and calls getFirstChild().getNodeValue() on it. An empty Value element, such as <Value/>, has no child, so this throws a NullPointerException. Callers already get null when no Value element exists, so I return null when the first Value has no child as well. That keeps the contract the same. A whitespace-only value still returns its text, which is what it does today.

In the domain extraction, patID.indexOf("&") returns -1 when the separator is missing. substring(0, -1) then throws. When "&" is absent, I return the trimmed patID itself as the domain. The local id computation is fine: indexOf+1 becomes 0, so it yields the whole string, and it is unused anyway. Tests should cover an empty Value element, a patient ID with no "&", and the normal "domain&id" case.